Analytics calls in the create-job vehicle callback build their key/value extras with an opaque helper, `U.b_2`, whose meaning is unclear to readers. We want these extras built as plain, recognisable key/value pairs so the tracking code reads clearly. The same applies wherever else this helper builds event extras.

Right now, when the vehicle type changes in `ScreenCallback`, it maps the `VehicleType` to a name such as "box_truck" and builds a vehicle pair with `U.b_2`. It picks "draft_id" when `currentJob.status` is "draft" and "job_id" otherwise, builds a second pair under that key, and sends both with the "jobdraft_change_vehicle" event. `U.b_2` says nothing about what it returns, yet it is used purely as a pair constructor. Since the analytics API probably takes `androidx.core.util.Pair` extras, I'll build `Pair` directly and import it. I won't add another wrapper, because another helper would stay just as opaque.

The key choice, the values and the event names stay the same. Only how each pair is built changes. The other call sites go the same way: the haul-away clear-all listener, the dolly-details update in `DispatchLambda`, and the haul-away quote event. A test should check that the draft and non-draft paths still send the right id key carrying the job id, and that the vehicle name goes out unchanged.